Creating a product should send the body under the field names the product API uses: name, brief, category_id, photo, photos, video, keywords, decimal_weight, package_weight, preparation_days, price, primary_price, product_attribute, shipping_city_ids, status, stock and variants. Each variant should use price, primary_price, stock and properties. Today the create request's fields are named differently (title, auditLabel, categoryId, productVariations and so on). Edit is moving to these same keys, so create and edit must agree, and the variant shape is shared between them.

In ProductFetcher the create call builds CreateProductRequestModel from the editor's productModel. The fields have app-side names: title, auditLabel, categoryId, primaryPictureId, pictureIds, videoId, costumedData, logicSku, weight, preparationDay, primaryPrice, attributes, shippingIds, productStatusId, quantity and productVariations. getVariantList builds each ProductVariation with price, primaryPrice, stock and productPropertyVariation. The new edit body, EditProductRequest, maps its own camelCase properties onto keys it describes as the create request's keys. It also reuses CreateProductRequestModel.ProductVariation directly, so that class's serialized form has to match what the edit endpoint expects. I am renaming CreateProductRequestModel's parameters to those keys, probably so that the Kotlin names are the wire names and no separate mapping can drift. This call site has to follow.

The values stay exactly as they are; only the names change. Category and primary picture still fall back to 0 when missing. Status is still parsed with toIntOrNull and defaults to 0. keywords is still an empty list and brief an empty string. In each variant, price is still the variant's price when it is above 0 and its primary price otherwise. primary_price is still null unless price is above 0. The property pair is still built positionally from variationKeyId and variationValueId, so ProductPropertyVariation does not need to change here. Other places that construct CreateProductRequestModel or its nested classes still need a look, because named arguments there will stop compiling.

A test should serialize a fully populated request with Gson and assert the exact top-level and variant keys. It should also check the two variant price cases: price above 0 keeps both values, and price 0 moves the primary price into price and sends primary_price as null.